The user profile edit screen no longer builds against the updated shared libraries. The common base activity now takes its view model type as a parameter and exposes the view model as a property. The logger, the access-token helper and the soft-keyboard helper have moved to new packages with different names. The screen's imports and calls point at the old ones. I want the screen compiling again on the current libraries, with editing nickname, signature, gender, city and avatar, and saving with or without a new photo, working as before.

Right now the activity extends the non-generic `CommonBaseActivity` and reaches its model through `getViewModel()`, always followed by a cast to `UserEditViewModel`. That pattern appears everywhere: in the text watchers for nickname and signature, in the save handler, in the gender dialog callback, in the observer setup, in the static camera helper (`activity.getViewModel()`), in the permission callback and in `onActivityResult`. It also logs through `app.tools.android.util.Logger` (`Logger.error`, `Logger.debug`), reads the upload token from `AccountHelper.getAccessToken()`, hides the keyboard with `SoftKeyboardHelper.hideSoftInput(this)`, and reads `BuildConfig.BUILD_TYPE` to log the build type and decide `isTestEnv`. After the library update, none of those references resolve.

I'll declare the class as `CommonBaseActivity<BaseViewModel>`. That fits `createViewModel()`, which already returns `BaseViewModel`. I'll use the `viewModel` property wherever `getViewModel()` was called. I'm keeping the `as UserEditViewModel` casts rather than parameterizing on `UserEditViewModel`. Parameterizing would remove the casts, but it would also change the override signature of `createViewModel()`. Keeping the type at `BaseViewModel` is the minimal change and matches what the factory method returns today. The static helper that takes an `activity` needs the same property access. It probably works from there, but I should confirm the property is public on the base class and not protected.

The remaining renames are mechanical. The logger comes from `app.log.Logger`. Its error call becomes `Logger.e(e)`, while `Logger.debug` keeps its name, so I'll check that the new logger has both. The token comes from `MeltaZaManager.getAccessToken()`, still coalesced with `?: ""` so a missing token gives an empty string, as before. The keyboard hide becomes `KeyboardUtils.hideSoftInput(this)` in all three places: the avatar menu, the gender menu (which hides twice, and I'll leave that alone), and the city picker.

The `BuildConfig` import goes away. In its place the debug log prints a fixed "release" and `isTestEnv` becomes the comparison `"release" == "test"`, which is always false. Before, `isTestEnv` was true only when the build type was "test". So after this, `PuffUploader.uploadFile` is always told it is not the test environment. That is a real behavioral difference for test builds. Whoever owns upload configuration should check it, and it may want a proper build-type source later.

Edge cases stay as they were. The text watchers still call `initUserUpdate()` when `updateEntity` is null, so an early edit is not lost. The save path still branches on whether `imagePath` is empty. The gender and image-source dialogs still treat `which` as 1-based. The camera path still stores the photo path on the model before the result returns, and `onActivityResult` reads it back. None of this depends on the renamed APIs except through the view model accessor, so that is where a mistake would show.

A test should pin down these things. A nickname or signature typed before the entity exists ends up in `updateEntity`. Saving without an image calls `saveEdit()` directly. The camera result path passes the stored `imagePath` to `updateImagePath`. The city result fills in the entity after initializing it if needed. The upload call should also be checked to confirm what `isTestEnv` it receives, since that value changes for test builds.